Asking for gallery access on Android currently triggers the camera permission request, so users are never asked for photo access and gallery features fail or report the wrong status. Gallery requests should ask for the proper photo/storage permission. Separately, the open-settings call should only report success after the settings screen has actually been launched.

In DeviceControlHandler, handleGalleryPermission forwards to permissionService.handleCameraPermission. A gallery request therefore asks for CAMERA, and the response comes back under the camera's request code, not the gallery's. The permission service only knows about camera permission, so I'll add a gallery method to the CameraPermissionHandler interface. The implementation asks for READ_MEDIA_IMAGES on Android 13 and up and READ_EXTERNAL_STORAGE below that, and replies with request code 9. The handler then just delegates to that method. The manifest probably still needs both permissions declared, which I should check.

In the open-settings path, result.success(true) runs before activity.startActivity(intent). If startActivity throws, the catch block also calls result.error, so the one result gets answered twice. Moving success after startActivity means there is exactly one reply. Tests should check that a gallery request asks for the permission that matches the SDK level, that it answers with code 9, and that a failed startActivity produces only the error.